Push and tracking opt-in/out choices from the privacy settings screen should reach Firebase as one common permission event, carrying the permission's name and the user's choice. That lets product compare consent across location, push and tracking in one place.

The privacy settings fragment records the push toggle and the tracking (Att) toggle by building AnalyticsPermissionAction.Push and .Att with a named `enabled` argument. Each is wrapped in PermissionAction and passed to wunderAnalytics.record. The shared event needs a single way to read the choice from any permission. So I am moving the subclasses onto a common `value` property, next to `name`, which PermissionAction reads to fill its "permission" and "enabled" parameters. Because the fragment calls these constructors with named arguments, both call sites have to switch to `value =`. Otherwise they stop compiling. Nothing else in the fragment needs to change.

Other callers, such as the location flow, probably pass named arguments too and still need a look. A test should check the event name "permission_action" and the wire names "push" and "location". It should also check that the boolean arrives in the Firebase bundle as the string "false", since Firebase has no boolean parameters.